Several arithmetic expressions across the codebase carry casts that do nothing, such as casting an int divisor to float when the dividend is already a float. They add noise and draw redundant-cast warnings. Clean them up without changing any computed value.

In the sector menu, `singleAngle` and `childAngle` are computed as `viewingAngle` divided by a display count that is explicitly cast to float. That cast only matters if `viewingAngle` is an integer. It is probably a float field, since the results are float angles, but I need to check its declaration before dropping anything. If it turned out to be an int, removing the cast would silently switch these to integer division. That would truncate the slot angle and break the icon sizing based on the cosine of that angle. It would also turn the zero-icon case in the refresh path into an ArithmeticException, which the existing `displaySize == 0` guard would never reach. I am choosing to delete the cast rather than rewrite the expression, because keeping the divisor's natural type is the smallest change that keeps the result identical.

The same cleanup applies elsewhere. I can drop an `inflate` cast to View, some duplicate double and float casts in the span-row and resize math, and `(float)0.5`, which becomes `0.5f`. In each of the divisions, one operand must still stay floating-point so the division is not truncated. A test should pin down that the slot angles match for several icon counts, including zero icons, where `childAngle` must still end up 0.